Outside Korea, the app list screen crashes if fewer than four apps end up in the list before the regional app is inserted. This can happen, for example, when the host app's own entry is skipped. The regional entry should go at the fifth position when there is room for it, and at the end of the list otherwise, so the screen always opens.

The fragment builds `apps` by walking the icon/name/description/package array for the first four rows. It skips any row whose package id equals the host package, so an app never lists itself. Then it inserts the regional entry: at index 1 for Korea, with the Korean package id, or at index 4 elsewhere. `ArrayList.add(index, …)` requires index ≤ size. If the skip removes a row, fewer than four entries remain and `add(4, …)` throws IndexOutOfBoundsException. The existing comment already warns about this.

The fix that keeps the intended order is to clamp the non-Korean index to `Math.min(4, apps.size())`. When four entries are present, the placement is unchanged. When there are fewer, the regional app simply goes last. I prefer this to a size guard that drops the regional entry, because the entry should still appear. I also prefer it to an append-then-move approach, which hides the intended position. The Korean `add(1, …)` has the same kind of risk if the list is empty. If every one of the four rows could be skipped, that needs a look, but I'll leave it as is here. I'll also rewrite the comment to describe the new behaviour. A test should cover two cases: a host package matching one of the first four rows, which should give the regional app last with no crash, and a host that matches nothing, which should keep the regional app at index 4.